The shop and feed activities carry small naming and readability problems. The static instance check is spelled "hasIntance", the route helpers call it under that misspelling, and both activities launch the product filter screen with a bare "pref_key" string. The shop activity also builds its look-or-product flag through a redundant ternary. Please clean these up so the public name is spelled right and the extra key has a single agreed name, without changing behaviour.

ShopActivity exposes a static accessor named hasIntance() that returns the hasInstance flag, and FeedActivity has the same misspelling. RouteHelper calls FeedActivity.hasIntance() to decide whether to add FLAG_ACTIVITY_CLEAR_TASK, so renaming the method to hasInstance() means updating those call sites too. Any other callers of ShopActivity.hasIntance() still need a look. A static method and a static field can share a name in Java, so the corrected spelling does not clash with the field.

Both activities start ProductFilterActivity with the literal "pref_key". I would rather both sides use one shared name. If the receiver also reads "pref_key" as a literal and the two ever drift apart, the filter would silently get null. So I'm referencing ProductFilterActivity.EXTRA_PREF_KEY. If that constant doesn't exist yet, it has to be declared there, holding the same "pref_key" value so the key that reaches the intent doesn't change. Any reads of the extra in that activity should probably use it too.

The lookOrProduct expression in ShopActivity wraps a boolean in "? true : false". The plain conjunction gives the same result, and the short-circuit on length > 1 still guards the index. The comment's examples continue to hold: {"m"} is false, {"m","look"} is true, and {"m","Product"} is false. In ShopActivity I'm also renaming the observer parameter from bundle to info, since it is a JSONObject and not a Bundle. In FeedActivity I'm renaming strArray to keys. A test could pin down the three lookOrProduct cases and check that the filter screen receives the merchant id under the expected key.